The reveal timer in the conjugation results list no longer matches the rest of the module. It calls an unclear null-check helper and uses binding fields named verbTick and correctedTextLabel. It should use the standard Kotlin null checks and the fields LoginFormBinding actually exposes, so the row still compiles and still reveals correctly.

When RevealTimer finishes with action 0, it casts its target to ConjugationViewHolder. It then takes binding.verbTick, null-checks it through V2.e_2.d and makes it visible (0). It also takes binding.correctedTextLabel, null-checks it the same way and hides it (8). The sibling classes, StrikeAnimatorListener, ResultTimer and ConjugationViewHolder, are moving to kotlin.jvm.internal.Intrinsics and to the binding's field names. They use errorText where they used correctedTextLabel, and emailField where they used answerField. This timer has to follow or it will not build against the binding.

I import Intrinsics and call checkNotNullExpressionValue with the value first and the message second. That reverses the argument order of the old helper. The tick view maps to binding.logoImage and the corrected label maps to binding.errorText. I keep the message strings as they are, the same way the siblings keep "binding.correctedTextLabel". The default branch stays as it is. A test should check that when action 0 finishes, logoImage becomes visible and errorText becomes gone.